The toolbar setup in FnToolBar casts every findViewById result explicitly to ImageView or TextView, and the IDE and lint flag these casts as redundant. We want the view lookups cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

Right after inflating main_activity_toolbar and adding it to the parent, the method looks up back, title, right_button and img_edit with findViewById and casts each result by hand. The generic findViewById that returns T already infers the type from the variable it is assigned to, so these casts add nothing and only draw redundant-cast warnings. I'll drop the casts and keep each variable's declared type, which still gives the same inferred types. I'm leaving the final modifiers and the variable names as they are, and I'm not touching the local right_button that shadows the field, which the existing comment explains.

This only compiles if the project builds against an SDK where findViewById is generic. The code as written probably already relies on that, but it's worth confirming. Runtime behaviour stays the same. If the layout ever held a view of another type, the failure would be a ClassCastException at the assignment instead of at the cast. A quick check that the toolbar still inflates and the back button and title show up is enough.